When a rider starts editing an address, the address sheet expands, but then immediately collapses again because no proposal can be requested yet. The sheet should stay expanded while an address is being edited so the rider can actually type.

Right now, in the state-change handler of AddressesViewModel, whenever the new state's IdleStatePayload is not isReadyForProposal, I log "Collapsing bottomSheet" and post the expand_address_view_action UiAction with false. That condition also holds in the address edit states. Entering those states expands the sheet earlier in the same handler, so this later post undoes the expansion. The fix is to skip the collapse when newState is an EditIdleAddressStateInterface. I prefer that to adding a readiness flag to the payload, because the edit state is the thing that caused the expansion. The origin-recentering check under isCurrentStateEntered(SetOriginState) has to stay outside the new guard so its behaviour is unchanged, and the comment needs updating to name the exception.

Edge cases: the check is on the interface, so every edit-address variant is covered. The star projection avoids problems with generic types. Non-edit idle states that are not ready still collapse. The ProposalViewModel change to isCurrentStateEntered is separate, but it fits the same idea of acting only on actual state entry. A test should check that entering an edit state with an unready payload posts no collapse action, and that a plain unready idle state still collapses.